Our data-binding implementation classes name their click callbacks inconsistently (onItemClick, onChooseClick, onClick, handleClick, onSingleClick and others). They no longer line up with the shared click-listener callback, so clicks may not reach handlers. Every binding should expose the one common callback.

In this address-edit choose-item binding, two overridden methods take a flag and a View: onItemClick reads clickListener and item, and onChooseClick reads only clickListener. The @Override markers probably tie them to per-binding listener interfaces. I want every binding to implement the same _internalCallbackOnClick(int, View) entry point that the shared click listener probably calls, so I am renaming these callbacks across all the binding classes. That is better than keeping a separate interface for each handler name.

The catch here is that both methods become _internalCallbackOnClick with the same parameter types. That is a duplicate signature and still needs a look. The input-edit binding shows one approach: a single entry that checks sourceId and forwards to the secondary handler, which drops its @Override. I need to confirm which ids this class registers for the label and the edit text. A test should check that each id reaches the right AddressEditClickListener method and that a null listener does nothing.